The product list composable reads its content padding and item spacing from an opaque holder, o5.i_2. Other screens now read their spacing from one named dimension set. This screen should do the same, so that its layout stays consistent with them and can be tuned in one place.

Right now ProductListComposable builds a fill-width modifier and takes its padding from o5.i_2.d. It uses that single value for all four sides of the content padding, and it passes o5.i_2.c to the arrangement's spaced-by helper for item spacing. The related screens, such as DemandListContent and AppInfoContent, are moving their o5.i_2 reads to app.ui.components.Dimens, whose fields match by letter. If this file stays on o5.i_2, it keeps a second source for the same dimensions. That invites drift, and it blocks retiring the old holder.

I am keeping the change to a direct swap: d becomes Dimens.d and c becomes Dimens.c. I am not inlining literal dp values or restructuring the padding, so the layout should stay identical as long as Dimens carries the same values. That still needs a check. The caching logic below is untouched. A screenshot or layout test should pin down the outer padding and the gap between items.